In the content settings modules for solutions and for question papers, picking a class and subject that have nothing stored should show the "no data found" message and hide the save action. Today there is no check that these screens do this, and a user could be offered a save button on an empty list, or get a blank screen with no explanation. The empty state should be clear and consistent.

The test helper `module(moduleRow)` logs in, opens advanced settings, taps the module at the given row, and then always picks the first entry (index 0) for both class and subject, which is Class 6 and Mathematics. That means every test so far runs against a subject with seeded content, and the empty case is never exercised. I'll keep the existing helper as a thin wrapper that delegates with pick 0, so current callers don't change, and add an overload that takes the row to pick for both class and subject. Using the same index for both dropdowns is enough here, because row 1 gives Class 7 and English, which probably has no seeded solutions or papers. Still, I should check the seed data to make sure that holds.

The new test loops over module rows 0 and 4, which I take to be solutions and papers, and opens each with pick 1. It waits with `Ui.until` for `tx_no_data_found` to be shown, then asserts that it is visible and that `tx_save` is not. Waiting matters because data probably loads asynchronously. The screens themselves may need a fix so that they toggle `tx_no_data_found` and hide `tx_save` when the list comes back empty, and I still need to check how each module's activity handles an empty result.